The subscription setup in ServiceConnectionImpl is hard to read. It resolves the message descriptor again and again, and it looks up the "subscribe" field by name in two separate places, once inside the unsubscribe lambda and once for the initial subscribe message. I want the method tidied so each field is resolved once and then reused. Behaviour must not change: the same subscribe and unsubscribe messages go out, and replies are handled the same way.

Right now the subscribe path gets the prototype from stub.requestPrototype(method) and then calls prototype.getDescriptorForType() four times. It looks up "request" and "response" into locals. It looks up "subscribe" twice inline: once inside the lambda passed to SubscriptionImpl, where it runs each time unsubscription sends stage(prototype, …, false), and once when building the initial subscribe message with true. Nothing is broken, but the repetition is noisy. Spelling the same field name twice also invites the two lookups to drift apart in a later edit. I plan to pull the descriptor into one local Descriptor, which needs the Descriptors.Descriptor import. From it I resolve subscribeField, requestField and responseField once, and I use subscribeField both in the lambda and for the initial message.

Capturing subscribeField in the lambda is fine because it is effectively final, and field descriptors are immutable. The only change is that the lookup now happens once, eagerly, instead of when the lambda runs. If "subscribe" were missing, findFieldByName would return null either way, so that edge case behaves much as before. The reply-handling callback keeps using requestField and responseField unchanged. No other code needs to change. A test should confirm two things: subscribing sends a message with the subscribe field set to true, and cancelling the subscription sends one with it set to false.